The single-choice listener in FamilyDialogUtils has a per-choice callback named just `a`, so callers and implementers cannot tell what it does without reading its doc comment. It needs a descriptive name that says it fires whenever the user picks an item. Call sites should keep working the same way.

Today SingleChoicePage, when its listener is a SingleChooseConfirmAndCancelListener, calls `a(getData())` on it. The single-choice dialog in FamilyDialogUtils calls `listener.a(which)` on each click. The interface declares `a(Object)` as an empty default method, and its Javadoc has to explain that `a` is told about each choice as it is made. That one-letter name is the whole problem. I could keep `a` and add a well-named method that delegates to it, but then there would be two hooks to override and implementers would not know which to use. A plain rename to `onChoose` keeps a single entry point. Because the method stays a default, listeners that never override it are unaffected.

The rename has to reach every override and every call. The anonymous listeners in SceneActionPresenter that override `a` with empty bodies must be renamed at the same time. Otherwise their `@Override` no longer matches and compilation fails. I also need to update the Javadoc sentence. I should search the project for any other implementers that still probably override `a`. A test should confirm that choosing an item in both SingleChoicePage and the FamilyDialogUtils dialog reaches `onChoose` with the chosen data or index.